The event report manager in the com.flurry.sdk package depends on helper classes with opaque two-letter names: iy, ks, jg, jf, jb, jc and jk. Its members are single letters too, such as jf.c().a(batch), jf.a, jf.b and jb.a_5. Reading the flow is slow, and it is easy to pass the wrong value: what a batch is, who sends it, which kind of event made it. These helpers should have names that say what they are and do. Their behaviour and the stored format of pending reports must stay exactly the same.

The manager class iz builds report batches when events arrive. It matches triggers from eventIndex, which is a ks of event name to ReportTrigger lists. It expands report templates through an iy. It collects jc entries keyed by report id and wraps them in a jg with a jk kind. Then it either keeps the batch in pendingReports, which is persisted through a FileCache of List<jg> using a ListSerializer over jg.a, or hands it to jf.c().a(batch). On config load it calls jf.a and jf.b with the configured limits, and elsewhere it sets jb.a_5 from SessionTimer's start time. None of these names tell a reader anything. The comments on the helper classes already describe their roles, so the meaning is known and only missing from the identifiers.

From those comments I pick the names. iy fills macros, so it becomes MacroExpander. ks is a map of keys to value lists, so MultiMap. jg holds the reports one event made, so EventReports, and its nested serializer a becomes Serializer. jf sends a batch's reports, so EventReportSender; its singleton accessor c becomes getInstance, a(int) becomes setMaxReports, b(int) becomes setTimeout, and a(jg) becomes send. jb holds the session start time, so ReportSession with field startTime. jc is one report to send, so PendingReport. jk is the kind of event behind a batch, so ReportEventKind.

I am renaming types and the members whose names are part of the call sites. I am leaving the single-letter fields alone: batch.d, batch.a, the constants ReportEventKind.a through d, and the reportDef fields. Renaming enum constants would not change storage, because the serializer writes the kind's ordinal with writeByte and reads it back via values(). Reordering constants would corrupt stored pending files, and renaming them is a larger sweep anyway. Keeping the constants as they are keeps the ordinal mapping intact. I also leave the macroExpander.a and MultiMap.a methods for a later pass; the type names alone already make those lines readable.

Compatibility is the main edge case. pendingFile stores batches by field order with a version of 1. The rename must not touch the read or write bodies in EventReports.Serializer beyond the type names, and it must not change the version passed to FileCache. Class names never go into the stream; only UTF strings, longs, ints, booleans, a short count and the kind's ordinal do. So files written before the rename should still load through loadPending. ReportSession.startTime is a static field, and its only writer is iz. Any readers elsewhere, probably the sender or URL building, still need a look so they pick up the new name.

Beyond iz, every other reference to these classes in the package has to move with them. That includes the serializer's own use of PendingReport and ReportEventKind, and the sender's loop over batch.f. I'll search the package for each old name, including jb.a_5, jf.c(), ks< and iy, and confirm nothing outside compiles against the old identifiers. The classes are package-private, so the search stays inside com.flurry.sdk. If any of them is named reflectively or in keep rules, that needs checking too.

For tests, the important thing to pin down is a round trip through EventReports.Serializer. A batch with a null optional body and one with a body should write and read back with equal fields, the kind should keep its ordinal, and a byte stream produced by the old layout should decode the same. A sender test should check that setMaxReports and setTimeout keep their fallbacks for non-positive values: Integer.MAX_VALUE and 10000 respectively. It should also check that send stops once the max count is reached.